When someone types a query on the location search screen, the screen's shared progress indicator stays put while the search request is in flight. The list's load state never reaches the screen, so it looks idle during the network wait. The screen should show progress when the typed search starts loading and hide it when the search finishes. When the confirm step hands the screen a footer for the picked spot, that title and subtitle must still appear under the map. Tests on the search screen should hold both behaviours in place.

Right now LocationSearchFragment observes the view model's selection, current-location and confirm events, but nothing about how the text search is loading. The data model already has a `searchState`, but neither the `LocationSearchModel` interface nor `LocationSearchViewModel` exposes it. So `screen.model.progressState` never moves during a typed search. The save-address form has the same gap: its `getProgress()` output is not fed to the screen.

My plan is to expose the search load state as `loadStateLiveData`, a stream of (loader id, state) pairs. The view model maps `model.searchState` into a pair under a single `LOADER_SEARCH` id. The fragment then observes it through `FragmentEventObserver` with its own id, 2, next to the existing `LocationSearchResultObserver` ids. Tagging by loader id leaves room for more loaders later without another stream. Routing through the shared observer class, rather than another inline lambda, keeps each fragment's reactions in one dispatch point. LocationMapFragment's footer moves the same way: it stops using its private `showFooter` function and goes through `ObserverDispatcher(this, 0)`. That makes the footer test mainly a guard that the dispatcher still sets the container visibility and both text views.

In this test file I add two tests. The first opens the screen, calls `showConfig`, and waits for the ChangeLocationFragment view. It then records every `progressState` value and types "hauz" into the search bar. It checks that "GET v2/location/search?q=hauz" went out and that progress was exactly VISIBLE then GONE. The second calls `onEnterAnimationComplete` so the activity adds LocationMapFragment, waits for its view, and calls `setFooter` with "Delivering here" and "Hauz Khas, Delhi NCR". It then asserts the footer container is VISIBLE and both texts match.

The exact-list assertion is strict on purpose. Because the observer attaches after the fragment is up, any value `progressState` already holds would be delivered first and break the equality. So the test also pins that nothing set progress before typing. It also rules out duplicate emissions, for example the mapped state firing twice for one request. A null `LoadState` is possible inside the pair, and the dispatcher's handling of it still needs a look so a null doesn't get treated as loading. On the footer side, a null footer should hide the container, as the removed code did; that is worth keeping in the dispatcher.

Alongside these tests, SaveAddressFragmentTest gets a case where picking a tag on a filled form turns progress VISIBLE. Its `typeFlatAndSave` helper is split so typing can happen without pressing save.